The map helpers (inside, getmap, setmap, setmapinfo) take coordinate parameters with the unclear names x_sub_ and y_sub_. The same odd suffixes show up on loop counters in the example, items and vars code. They make the code hard to read and give no hint of meaning. Plain names are wanted, with behaviour left exactly as it is.

Today the maps class checks bounds in inside with non-short-circuit & against w and h. getmap returns map[x][y] for positions inside those bounds and 0 otherwise. setmap and setmapinfo write only when inside passes. The parameter names x_sub_ and y_sub_ do nothing except make every call site and body noisy. The reason for the suffix is unclear, so I'm renaming them to x and y. No field called x or y lives in maps that a rename could shadow. I'm leaving the bitwise & alone, since changing it to && is a separate decision and all the operands are plain comparisons anyway.

The same cleanup belongs in the callers that use the suffixed locals. In the Example driver, i_sub_, x_sub_ and y_sub_ become i, x and y. The items static initializer gets the same treatment, and in vars.createchest i_sub_ and ok_ become i and ok. I'll check that no rename collides with another local or field in those methods. The rename doesn't change behaviour, so the Example printout before and after should match. A test could pin getmap returning 0 at coordinates such as (-1, 0) and (w, h).